The spot rectification screen for adding a spot's name and type does not build. Saving a new on-site spot's details (its type, tour radius and name) to the spot's on-site folder should compile and work. If that file cannot be written, the screen should carry on and leave a log entry rather than fail. Until this is fixed, the app and the guide map tests that open this screen cannot run.

The save step in AddSpotNameTypeActivity builds an object `o` from the SpotPlace (tour_data_type, getTourRadius() cast to float, name). It serialises it with Gson and passes it to FileUtil.createFile, with a path made from DefinitionAdv.SUMMERPALACE_ONSITE_PATH, the spot name, File.separator and SUMMERPALACE_RAW_OTHERINFO_FILE. None of FileUtil (from happytour.download), Gson, File or onsiteObject (probably the type of `o`) is imported. createFile also throws IOException, and this code neither catches it nor declares it. So the class cannot compile.

Adding the imports fixes the missing names. For the exception, I could add a throws clause, but that pushes a checked exception onto whatever calls this from the UI flow, and I would still need to check each caller. A failed write of this one info file should not bring the screen down, so I'll catch IOException right at the call and log it with Log.e under the activity's name. The message should say the on-site spot was not saved and include the exception. I still need to check whether createFile creates missing parent folders and what a spot name containing a path separator would do.

A test should check that saving writes JSON with type, radius and name under the spot's on-site folder. It should also check that a path that cannot be written leads to a log entry and not a crash.